Case conversion in the mod depends on the player's system locale. On a Turkish-locale machine, for example, lowercasing an uppercase "I" gives a dotless "ı". That breaks encumbrance icon lookups and the parsing of attribute operation names from config. Both should behave the same on every locale.

In ClientGameEvents, encumbranceIcon builds a texture key from the encumbrance level's display name. It calls toLowerCase() with no argument, replaces spaces with underscores, then strips anything outside [a-z0-9_]. The no-argument toLowerCase uses the default JVM locale. Under Turkish, "I" becomes the dotless "ı", and the regex then drops it. So a name with an "I" (say "Light" capitalised, or "HEAVY LIFTING") silently loses a letter and points at a texture that doesn't exist. EncumbranceManager.parseOp has the same issue: its switch matches literal ASCII strings like "add_multiplied_base", so locale-dependent lowercasing can make valid config values return no match.

I'll pass Locale.ROOT explicitly in both places rather than reshaping the keys or loosening the regex. The identifiers are meant to be ASCII, so a locale-neutral conversion is the right fix. Other toLowerCase or toUpperCase calls across the project probably need the same treatment, and I should look for them. A test should set Locale.setDefault to Turkish and check that encumbranceIcon and parseOp still give the expected path and operation for input containing "I".